The payment screen for students is hard to read in the places where it handles an existing unpaid order and builds the per-lesson detail rows. The waiting order is held in a one-letter variable, and the two "HH:mm" pieces cut from each lesson's start and end times are called `time` and `time1`. That makes the time-range text hard to follow and easy to get backwards when someone touches it. Please give these locals names that say what they hold. The screen's behaviour, its text and its date slicing must stay exactly as they are.

In `StudentPayActivity`, the unpaid order is read from the bundle's "order" extra into `o`. On the non-null path, `o` feeds the image, teacher name, category, price, `orderNo` and the loop over `getCourse()`. Inside that loop, and again in the later branch that builds the big-course details, each start time is sliced into "MM-dd" with `substring(indexOf("-") + 1, 10)`. Each start time and end time is also sliced into "HH:mm" with `substring(11, 16)`. Those two pieces are stored in `time` and `time1` and joined with a hyphen for `setTime`. Nothing is broken. The trouble is the names: `o` says nothing, and with `time`/`time1` a reader has to check which source string each one came from.

I'm renaming `o` to `order`, `time` to `startHourMinute` and `time1` to `endHourMinute`. The date piece `data` stays as it is. It is passed to `setData`, and renaming it would only cause churn. The same kind of renaming is going on in the other activities, such as `slot`, `monthDay` and `endDateAndTime`, so these names fit that convention. I could pull the slicing into a shared helper, since the same two lines appear twice. But that changes structure and goes beyond a naming cleanup, and the comments already describe the "yyyy-MM-dd HH:mm" contract at both sites. So I'm leaving the code flow alone.

I have to rename every use consistently inside each scope. For `order`, that means the null check, the image load, the three setters, `getOrder_no`, and both `getCourse()` calls in the loop header and body. The rename of `order` must not shadow or collide with anything else in scope in that method. I still need to check that no field or other local named `order` sits in the enclosing method. The start/end locals in the second branch live inside a separate callback and loop body, so reusing the same names there is fine.

Behaviour must be identical. The substring bounds, the hyphen joining start and end, the "¥" price prefixes, and the course-type labelling all stay untouched. The comments about shorter strings throwing StringIndexOutOfBoundsException, and about `courseType` staying null on the order path, are still true after the rename, so they stay.

There is no logic to test, but a quick check is worth doing. Open the screen once with a waiting order and once with the course extras. On each path, confirm that every detail row still shows "MM-dd" and a range like "HH:mm-HH:mm", with the start time first and the end time second. On the order path, also confirm that the order's image, name, category and total still appear, and that the pay button still uses that order's number.